The earn-Kin dialog misbehaves in three ways. API errors other than code 10000 are swallowed, so the caller is never told that the earn failed. Reloading offers stacks duplicate EARN entries onto the list. The rewarded-ad error counter is never reset after an ad does load and show. Failures should reach the callback, the offer list should reflect only the latest response, and the error counter should start over once an ad succeeds.

In the earn subscription's error branch, an ApiException with code 10000 already calls onComplete on earnkinCallback. Any other ApiException falls through silently, while every non-API throwable goes to onError. That is inconsistent, so I'm routing the remaining API errors to onError as well. Code 10000 stays the one special case that counts as a completed earn. The ErrorHandler is also changing so that a non-JSON error body no longer throws a JsonParseException and simply stays a plain throwable. That path then lands in the existing non-API onError branch.

The offers subscription appends EARN offers to sortedList on every call, so a second fetch duplicates entries. I'm clearing the list before filtering rather than deduplicating, since each response is the full set. When mRewardedVideoAd.isLoaded, I'm setting errorAdsCount back to 0 before showing the ad, so earlier failures don't count against later attempts. The adapter probably still needs a look to confirm it is notified after the clear.

Tests should check three things. A non-10000 ApiException calls onError. Two fetches of the offers leave no duplicates. A successful show resets the error counter.